The subscription screen's back handling and billing-connection listener live in classes with unclear names, C_2 and r0.c_2, and the back callback sits in a framework-style package. That makes the screen hard to read and maintain. Give these classes descriptive names in the app's own packages, keep behaviour identical, and keep the other screens and tests compiling.

Subscriptions registers a back callback built as C_2(this, true, 6), imported from androidx.fragment.app. That class is really the app's own back handler. Each screen passes a code (1 card packs through 6 subscriptions), and the callback leaves the screen with a fade. The billing client connects through r0.c_2(28, this), which asks for the two plan products and passes them to BillingListener.refreshItems. Both names hide what the classes do, and the androidx package placement is misleading. So I'm moving C_2 into callbacks as BackCallback and c_2 into billing as BillingConnectionListener. Each keeps its constructor signature, so the call sites only need a type swap, and the codes 6 and 28 stay as they are.

Because the back callback is shared, CardPacks, CardsList, DeckList, GamePlay and HowToPlay all need their imports and constructions updated too. The moved listener no longer needs to import BillingListener, since it now shares that package. SubscriptionsTest refers to r0.c_2.PLAN_PRODUCTS, so it has to switch to the new name. Its assertions on purchaseList and the bought product id should still pass unchanged, which confirms that behaviour is preserved.